When someone types quickly in the property search, the list can show results for an older query. The search for the first two letters may still be pending when a third letter is typed, and its late reply then fills or overwrites the list. Replies also still land after the text drops under two characters or after the user has moved on to picking a building. The list should always reflect only the latest search or step.

Today `initProperty` clears `datas` and fires `HttpUtil.getProperty` with the current text. The `StringCallback.onSuccess` parses the reply and fills the shared list unconditionally. Every keystroke at or above two characters starts a new request, and nothing ties a reply to the request that produced it. So a slow reply for "海景" can arrive after the one for "海景花" and either replace it or add to it. The same list is reused by `initBuilding` for the building step, and by the short-text branch that clears it. A stale property reply can therefore spill into either of those states. Also, `initProperty` clears `datas` but never tells the adapter, so the view can keep showing old rows until the reply comes.

Cancelling the in-flight call would mean reaching into the HTTP layer. That layer probably has to be checked for per-request tags. A simpler fix stays inside the activity: a counter field. Each search captures `++asked` in a final local, and `onSuccess` returns early if the counter has moved on. The short-text branch and `initBuilding` each bump the counter too, since they take over the list. I will also push the cleared list to the adapter when a search starts. A test should type two and then three letters in quick succession, settle, and assert that exactly one row, "海景花园", remains.